In the video program time-period list, once one row is updated through setDataNotifyItem, every other row bound afterwards stops being zero padded until setData is called again. Scrolling and recycling can then show unpadded times such as "7:5" next to padded ones. Only the updated row should be affected. Padding also should not prepend a zero to a part that already has two digits, such as "07".

Right now notifyItem is a single boolean. setDataNotifyItem sets it and only setData clears it. onBindViewHolder checks it without looking at which row is being bound. So after one item-level notify, every bind skips convertTime, including rows recycled while scrolling, and those rows show their raw parts joined with ":". The flag is meant to protect only the row that was just edited. That is probably because its time text is already in the final form. I will remember the position passed to setDataNotifyItem and require both notifyItem and a matching position before skipping padding. I considered resetting the flag after the first bind. I rejected that because notifyItemChanged can bind the row more than once, and the existing comment describes the state as lasting until the next setData.

Because other rows are now padded again, convertTime has to handle parts that are already padded. Its check, toInt() < 10, adds a zero to "07", giving "007". I will pad only when the value is under 10 and the string is shorter than two characters, so "7" becomes "07" while "07" and "12" stay as they are. Non-numeric parts still throw from toInt. Tests should check that after setDataNotifyItem(2), position 2 binds unpadded while other positions stay padded. They should also check convertTime on "7", "07" and "12".